Several power-control paths misbehave. On COMMANDLIST devices, switching the reader off writes 1 to the uart1power node, so the module stays powered. On EKEMP devices the power-down call reports failure even after the module is disabled. On SHT3X and SHT3X-4G the serial port path lacks its leading slash, so the port cannot be opened reliably. Power-down and port detection should work correctly on these devices. Unused ZhPower and android_serialport_api references should also go.

In what is probably the power-down switch, the COMMANDLIST branch adds "echo 1 >/sys/devices/platform/gpio_test/uart1power" to commnandList and runs it through ShellUtils.execCommand. That is the same value a power-up would write, so the UART power never drops. I'll write 0 instead and keep the return based on result == 0. The EKEMP branch calls Misc.uhfEnable(false) and then returns false. Callers read that as failure even though the module was disabled. Changing it to break lets the branch fall through to the method's common return, like the other cases that break. I still need to check what that common return yields, but it is probably success.

In the model check, SHT3X and SHT3X-4G set COM to "dev/ttyMT2" and "dev/ttyMT3". Without the leading slash these are relative paths, so whether they open depends on the working directory. Making them absolute fixes that, and the DeviceType assignments stay as they are. The ZhPower field and the android_serialport_api.SerialPort sp field look unused, so I'll drop them and the ZhPower import. I need to search for any remaining references to zp or sp, and the build config may still list those libraries. A test should check three things: the COMMANDLIST power-off issues a 0 write, the EKEMP power-off no longer reports failure, and both SHT3X models resolve to absolute /dev paths.